Many screens that ask for the camera permission before opening the QR/barcode scanner store the request code in a field named as if it were for reading contacts. The name misleads anyone reading or changing the permission flow. The field should be renamed to describe what it is, a generic permission request code, across every affected screen, with no change in behaviour.

In TransferWarehouseAddPartActivity, the int field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. It is passed to ActivityCompat.requestPermissions in two places, and each time only Manifest.permission.CAMERA is requested before CaptureActivity is started with request code 500. The name probably came from sample code. It suggests a contacts permission that this class never requests, and that misleads readers. I'll rename it to PERMISSIONS_REQUEST_CODE and keep the value 1, so any onRequestPermissionsResult handling that compares against 1 behaves the same.

The same field with the same value appears in many other activities and fragments, such as SiloActivity, the LowerShelf and Spotgoods screens, and LoginShopBindActivity. Each needs the same rename at its declaration and at each use. The codebase may have a shared constant I could reach for, but I'm keeping the rename mechanical and per-class so the value and scope stay unchanged. I still need to check every remaining reference of the old name in each touched class, so the build compiles. This is a pure rename, so no new test is needed. Building and doing a quick scan-permission smoke check is enough.